When browse images are ingested, the directory recorded for each image still carries the full input dataset path in front. Strings are immutable and the stripped result is discarded. The stored directory should be relative to the dataset root, so records stay portable and do not depend on where the dataset was mounted.

Right now the code takes the parent of the browse image file, calls replaceFirst with inputDatasetPath, and throws the result away. So browseImageDirectory stays absolute and is passed on unchanged. There is a second problem hiding behind the first. replaceFirst treats its first argument as a regex, and dataset paths can hold characters like '.', '+', '(' or, on Windows, backslashes, which would misparse or match the wrong thing. Assigning the result alone is not enough. I wrap the prefix with Pattern.quote so it matches literally, and I include File.separator so the leftover has no leading slash.

Edge cases matter here. If the image sits directly in the dataset root, the parent equals inputDatasetPath with no trailing separator. The pattern won't match, and the absolute path survives. The same happens if inputDatasetPath already ends in a separator. getParent can also return null for a bare file name. A test should cover a nested image, a root-level image, and a dataset path with regex metacharacters.